The per-person consumption report shows no per-meal breakdown: the dynamic meal columns (times and amount for each meal, plus an "other" column for consumptions outside any meal) stay empty. Its person number, first name and last name also do not come from the person's account record. Each row should show how often and how much the person consumed in each meal, together with the account's pin and names, so that it matches the other consumption reports that are getting the same per-meal columns.

Today `loadPagerByAuthFilter` returns the pager from `posIDTransactionDao.getItemsBySql`, built from the item's own SQL, with nothing done to the rows afterwards. So `PosIDPersonConsumeItem` never has its meal detail map set. Its pin and names are whatever that SQL yields, which probably does not reflect the account. The personal, device, dining-hall, order-detail and visitor reports all need the same per-meal columns. So I am putting the grouping query in one shared Spring component rather than repeating it in each service or stretching every item's SQL with one pivot per meal. The number of meals varies, so a fixed SQL shape would not work.

For this report the rows group on `PERSON_ID` using `getPersonId`, and the results go in through `setMealDetailMap`. A row whose person has no consumptions gets an empty map, and so does a row with a null person id. Consumptions with no meal code land under the "other" meal name. After filling, I look up each row's account with `posIDAccountDao.findFirstByPersonId` and copy the pin, name and last name into the item. If no account exists, the row keeps its values. I take the first account found because a person could probably hold more than one. That is one lookup per row, but it is limited to one page. Doing the join in the item's SQL would mean touching the SQL built from the item, which I'd rather keep as it is.

A test should cover a page with two people where one person has consumptions split across two meals plus a null-code transaction. It should check that the keys follow the code-plus-"Times"/"Amount" pattern, that the counts and sums are right, that only consumption-type transactions are counted, and that the pin and names come from the account when one exists and are left alone when none does.